On the private device screen, the inspection device list does not refresh on screen when new data arrives. The selected person's projects are also not loaded reliably. When only one person matches, projects are requested with the wrong id. When a person is picked from the dropdown, the recorded user id is not updated. The list and the projects should always follow the chosen person.

The fragment keeps two ids, usId and userId. Picking a person from lvPeople sets usId and fills etPeople, but userId keeps whatever it held before. Any later code that relies on userId works with a stale person. In the branch where peoples.size() is 1, the code records userId from the single result but then calls loadPrivateProject_java with usId. At that point usId may not match that person, so the projects come back for the wrong user or for nobody. Separately, the inspection-device callback clears mList and refills it from the parsed data, but it never tells deviceAdaper. The list view keeps showing old rows until something else triggers a redraw.

The smallest fix keeps both fields in sync. I set userId = usId on selection, pass userId in the single-person branch, and call notifyDataSetChanged after mList is refilled. Merging the two fields into one would be cleaner, but other uses of them probably still need a look first. A test should check three things: picking a person updates userId, a single-match search requests projects with that person's id, and the device list shows the new rows right after the response.